Two test classes each keep their own Robolectric shadow of UsbManager that does the same thing: it remembers the last connection opened, so the test can play the device on it. The SAT wrapper test has one with Portuguese names, and the Prinolia SDK commands test has another. The copies can drift apart, and a fix made to one would be missed in the other. The SAT wrapper test should use the existing shadow from the Prinolia SDK commands test, with no change to what its tests check or how they behave.

Right now EpsonSatGerLibWrapperTest declares a nested class, ShadowUsbAberto, annotated with @Implements(UsbManager.class). It extends ShadowUsbManager and overrides openDevice so that it stores the result of super.openDevice in a static field named conexao. The test's @Config installs that class. Four places read the field: the @After method clears it, comSat takes the ShadowUsbDeviceConnection from it, createSatGerLibOpensTheAttachedSat asserts it is not null, and aFailedSendReachesOnError calls releaseInterface(null) on it. PrinoliaSDKCommandsTest already has ShadowOpenedUsbManager, which looks like the same idea: a static opened field filled in by an overridden openDevice. Its method body still needs a look to be sure it assigns the field the same way.

The problem is only duplication. Both shadows hook the same method for the same reason. I could move a single shadow into its own file under a shared test package, but the smallest step that removes the copy is to reuse the one that already exists. The catch is that its opened field is package-private. I need to make it public so a test in another package can read and write it. The comment on that class should also say that the SAT tests rely on it now, so nobody narrows it again.

In the SAT test I import ShadowOpenedUsbManager as a nested class of br.com.miralor.prinolia.PrinoliaSDKCommandsTest and point @Config(shadows = ...) at it. Each use of ShadowUsbAberto.conexao becomes ShadowOpenedUsbManager.opened. With the nested class gone, the imports of Implementation, Implements and ShadowUsbManager are no longer used, so they go. UsbManager, UsbDevice and UsbDeviceConnection may still be needed elsewhere in the file, so I leave those imports alone.

One edge case is the static state. The field is now shared by two test classes, so leftover state could leak between them. The SAT test's @After still sets opened to null, so its own cleanup carries over. I should check whether the Prinolia test resets the field too, or always reads it only after a fresh openDevice. Another point is the reversed dependency: a test in the SAT package now depends on a class inside another test. That is acceptable for now, but it is a reason to pull the shadow into its own file later.

No new tests are needed. The existing ones already pin down the behaviour that matters. createSatGerLibOpensTheAttachedSat proves the shared shadow captures the connection the library opens. The comSat-based tests prove data flows through that connection's outgoing stream. aFailedSendReachesOnError still expects "java.io.IOException: Failed to send command to SAT!" after the interface is released. If all of these and the Prinolia tests pass unchanged, the refactor is safe.